The vending machine stops counting stock from an adjacent ME interface whenever some other non-inventory block, such as a second vending machine, also sits next to it. Whichever non-inventory tile is checked last is treated as "the network", so the AE2 stock is silently dropped. The machine should find the ME interface regardless of what else is beside it. Nearby chests should still be counted, and setups without AE2 must keep working.

Right now the scan over CHECK_COORDINATES adds up any neighbour that is an IInventory and not a VendingMachineTile. Every other non-null tile entity is stored in network. That includes a neighbouring vending machine, which fails the inventory branch and falls into the else. So a vending machine next to another one, or any unrelated tile, can overwrite the interface reference depending on scan order. AE2IntegrationHelper then gets the wrong object and the ME stock is lost.

I'll pick out appeng's TileInterface explicitly and make only that the network. Other IInventory neighbours keep the existing counting, and other tiles are ignored. I'll put the interface check first, because an interface may itself count as an IInventory, and I don't want its slots counted on top of the ME query. I'll guard it with MetaWarpUtils.isAppliedAvailable() ahead of the instanceof, so the AE2 class should probably not be needed when the mod is absent; that still needs a check. If more than one interface is adjacent, the last one found wins.

The test should place the interface and a second vending machine next to the tile, with a chest holding 20 iron and 30 iron in ME. With AE2 on, stock per purchase of 16 should be 3. With AE2 off, only the chest counts, giving 1.